The licence screens take the licence kind as a `LicenseType`, but the rest of the app, including the About screen's link action, now identifies licences by `LicenseEntry`. Because of this mismatch, the navigation code cannot hand the chosen licence to the licence screen. The licence screen and its text view should accept the same licence kind as their callers, so the licence page opens again from navigation.

Right now `LicenseScreen` and `LicenseText` in `KeyEncoder` take a `LicenseType` as the first parameter. The callers have moved to `LicenseEntry`: `AboutLinkAction` now starts from `LicenseEntry.GPL_3_0_OR_LATER`, and the navigation handler is about to call `KeyEncoder.LicenseScreen(license, (Clock2) first, (UiComposer) composer, 0)` with a `LicenseEntry` value. The parameter type is the only gap. The simplest fix is to change both signatures to `LicenseEntry`. I could add an overload or convert between the two types, but that would just keep two names for one concept.

The bodies still depend on the enum shape. `LicenseText` computes `$dirty` from `licenseType.ordinal()` through `$composer.changed`, so `LicenseEntry` has to be an enum with constants matching the old ones. I still need to check that its constant order matches. If it does not, recomposition and any ordinal-based lookup of the licence text could pick the wrong licence. I also need to find any remaining `LicenseType` references elsewhere. A test should open the licence screen from navigation with GPL_3_0_OR_LATER and confirm that the expected text renders.